When the confirm-password request fails with a 401 or returns a plain-text error body, the screen is left waiting. onLoading(true) has already fired, and nothing is reported back. Every failure should reach the caller as an unsuccessful result with the generic server error message, so the UI can recover.

Right now the JsonHttpResponseHandler in ConfirmPasswordRequest overrides only the JSONObject success and failure callbacks. Inside the JSONObject failure, a 401 only shows the "Session Expired" toast and never calls the listener. A comment even says the listener gets nothing after onLoading(true) on that path. A failure whose body arrives as a String goes to an overload we don't override, so it never reaches the listener either. Both cases probably leave a spinner or disabled form stuck.

The fix keeps the 401 toast and then calls listener.onSuccessOfServer(null, false, GlobalData.serverERRORMessage). I'll also add the String-body onFailure override, which calls super and then reports the same way. I'm not handling the JSONArray overloads here, so I'll update the header comment to say that array bodies and other string bodies still never reach the listener. That comment, and dropping the 401-path comment, are the only other changes. A test should pin down three things: a 401 produces exactly one unsuccessful listener call, a plain-text error body produces one, and the existing non-401 branch behaves as before.